Two small but annoying things happen with the settings. First, when a text size is stored that does not sit exactly on one of the size bar's steps, such as 20, just opening the configuration screen changes it. The bar should show the stored size as it is, and the value should change only when the user moves the bar. Second, if you leave the app and come back, it jumps to the initial screen chosen in the settings. It should stay on whatever screen was open, for example the notes. The initial screen belongs only to a real start.

The configuration screen fills its controls from ConfigurationRepository. For the text size it sets the SeekBar's progress from the stored value. A stored 20f should put the bar at progress 28, and progress 50 means 23f. The trouble is probably in the change listener. When the screen assigns the progress, the listener fires the same way it does for a drag. It converts the progress back into a size and saves it. If the stored size lies between two steps of the bar, that round trip rounds it and writes the rounded value back. So simply looking at the screen changes the user's setting. The current test hides this because it sets seek.progress = 50 directly and relies on that programmatic change being saved.

I want the save to happen only for user input. The natural way is to check the fromUser flag in onProgressChanged and skip the save when the screen itself positioned the bar. Another option is to store the size in whole steps so every value lands exactly on the bar. I reject that, because sizes already stored on devices would still be altered, and 20f has to survive untouched. A second option is to detach the listener while filling the screen. That works, but it is easier to get wrong than the flag the framework already supplies. The preview in text_example should probably still follow the bar either way, so only the write to the repository is guarded.

The test has to change with this. It first stores 20f through saveTextSize and opens the configuration screen. It waits until the bar shows 28, then checks that the repository still returns 20f. After that it cannot move the bar by assigning progress, since that path no longer saves. Instead it sends a real ACTION_DOWN and ACTION_UP at the horizontal middle of the track, between paddingLeft and paddingRight. It expects progress 50 and a preview of 23sp scaled by scaledDensity. The existing check that the repository ends up at 23f then shows that a genuine touch does persist. I also move the click on radio_button_read after the size check, and I create the repository at the start of the test rather than halfway through.

The second issue is the initial frame. At a fresh start the app reads the stored Frame and navigates to it, which is correct. It probably does that in a lifecycle callback that also runs on resume, so returning to the app throws away the current destination. I'll move the decision so it runs once, when the activity is created. It should not run on every resume. Restoring from saved state should probably also keep the current screen, which is worth a look while I'm there.

For the test, I keep the ActivityController from the second start. After confirming that the app opens on nav_read in green, I open nav_note and run pause().resume() on the controller. Then I assert that the destination is still nav_note. The other test files change in the same round, but they are separate fixes.